The order-management fragment has two naming problems. First, the field called `orders` actually holds order groups. Each entry is an `OrderListBean` with a title and its own list of orders. This makes code like `orders.get(i).getOrders()` confusing. Second, every network success callback declares a local `ArrayAdapter` named `adapter`, which hides the fragment's list-adapter field of the same name. A comment is currently needed to explain which `adapter` is meant. Rename these so the code explains itself. Behaviour should not change: the spinner, the rows and the refresh must all work exactly as they do now.

Right now the fragment keeps three parallel structures. The `orders` list holds the `OrderListBean` groups returned by the server. The `titles` list holds one title per group, in the same order. The `orderItems` list holds the rows of the currently selected group and feeds the `OrderListAdapter` field called `adapter`. When the spinner selects position i, the rows are refilled from `orders.get(i).getOrders()` and `selectedIndex` is remembered. Three `onSuccess` callbacks each refill `orders` and `titles`, notify the list adapter, and build a fresh `ArrayAdapter<String>` for the spinner. They then restore the selection, clamped with `Math.min(selectedIndex, titles.size() - 1)`.

The problem is only one of readability, but it is a real one. A list named `orders` whose elements carry `getOrders()` invites mistakes, because someone could easily confuse the groups with the rows. The shadowing is worse. Inside each callback, `adapter.notifyDataSetChanged()` runs before the local declaration, so it refers to the field. After the declaration, `adapter` means the spinner adapter. An existing comment papers over this, which is a sign the names are wrong.

I will rename the field to `groups`, which matches the existing wording "orders of the chosen group". I will also rename the locals to `titleAdapter`, since they adapt `titles`. I considered the alternative of renaming the field, for example to `orderAdapter`, and leaving the locals alone. However, the locals are short-lived and scoped to one callback each, so renaming them touches less. It also keeps the field name that other methods in the class probably use. Once the shadowing is gone, the comment explaining which adapter is meant becomes unnecessary and I will drop it. The comment about rows being refilled on spinner selection stays, because it still explains why only `notifyDataSetChanged` is called there.

Ordering matters in each callback. The field-level `adapter.notifyDataSetChanged()` currently sits before the shadowing declaration, so it really does hit the list adapter. After the rename it still does, with no ambiguity. `mSpinner.setAdapter` has to receive the renamed local. If I missed one of the three call sites, the code would silently pass the `OrderListAdapter` field instead. That would fail to compile, because the spinner expects a `SpinnerAdapter`, so the compiler guards the change. I should still rename all three callbacks consistently and check any other uses of `orders` elsewhere in the class.

Edge cases do not change. An empty response still yields `titles.size() - 1` equal to -1 for the selection, just as before, since I am not touching that logic. The index alignment between `groups` and `titles` is preserved because both are built from the same `response` in the same order. I will update the doc comment on the field so it names `groups.get(i)`.

Tests should pin down behaviour, not names. After a successful load with several groups, the spinner should show the group titles in order. Selecting position i should show exactly the orders of group i. A refresh that returns fewer groups should keep the selection clamped to the last title. The list should keep updating through the `OrderListAdapter`, and the spinner should use the new title adapter each time.